The sign-off test class carries a test, refusedAndAcceptedSignInAreAudited, that is about sign-in auditing, not sign-off. It duplicates the setup the sign-in tests already do: a failed attempt, then a successful one. The sign-in audit checks should sit with the other sign-in tests, so each test class covers one concern and the suite has no duplicated flow.

Right now refusedAndAcceptedSignInAreAudited in SignOffTest signs in as alice with a wrong password. It waits for a LoginFailure audit, then types the correct password and clicks the sign-in button. It waits for the activity to finish, goes back, and waits for a UserLogin audit. For both events it then asserts two things: appName, version "1.0" and clientID match the package name and mSessionController.getClientId(), and details mentions alice; it also asserts that UserLogin's username is alice. Nothing in that touches sign-off.

The sign-in test class already has a test that drives a refused attempt and then alice's successful login, ending with the UserLogin audit count for alice reaching one. The cleanest fix is to move the assertions onto the end of that test rather than keep a second copy of the flow. There I use session().getClientId() in place of mSessionController, because that is what the host test base provides. This assumes the existing test really produces a LoginFailure audit before the success. I should confirm that, or audit("LoginFailure") will come back null.

Once the test is gone, SignOffTest no longer uses EditText or JSONObject, so I drop those imports. The moved assertions need JSONObject imported in the sign-in test if it isn't already. The remaining sign-off tests, such as the UserLogout audit check, stay as they are.